Several places check the glide direction against bare numbers: 10086 for horizontal swiping and 10000 for vertical swiping. Readers have to guess what each number means, including in the pageLayoutList comment. Replace these with named horizontal and vertical direction values so the intent is readable, with no change in behaviour.

In pageLayoutList, on mobile, each page's x and y depend on whether BaseAppConfigure.CurrentGlideDirection equals 10086. If it does, x is the index and y is 0. If it does not, x is fixed at 1 and y is the index. The doc comment repeats "direction 10086", which means nothing on its own. The same literals, 10086 and 10000, show up in the layout manager, the video scene utility, the meeting video service and the page control view. I'm switching all of them together to BaseAppConfigure.GlideDirection.Horizontal and Vertical so none are left behind. I'm using named values on the config class rather than local constants in each file, so that every caller shares one definition.

The named values have to keep the same numeric values, 10086 and 10000, so any stored or assigned direction still compares equal. I still need to check where CurrentGlideDirection gets assigned and whether any setter still writes the raw literal. A test should pin down that with size 3, horizontal on mobile gives x 0, 1, 2 at y 0. Any other direction should give x 1 with y 0, 1, 2. Size 0 should give an empty list.